When a page in the web view opens a new window, for example with target="_blank", a hidden helper web view catches the first navigation and sends the link out. That helper is never cleaned up, so these web views build up over time. If no installed app can handle the link, the app crashes. Links should open without leaking anything and without crashing.

In DKWebChromeClient, creating a new window makes a newWebView. Its WebViewClient overrides shouldOverrideUrlLoading only to look at the first navigation. It compares the second-level domain of the request host with that of initialUrl, and in the end it fires an ACTION_VIEW intent through ContextCompat.startActivity and returns true. After that first URL the helper view has no further use, but nothing removes it from its parent or destroys it, so every popup leaves one behind. I'll post a task that removes the view from any parent ViewGroup and calls destroy(). Posting matters: destroying a WebView inside its own client callback is risky, so the work waits for the next message-loop turn, after the callback has returned. The safe cast covers a view that was never attached.

The second problem is that startActivity throws ActivityNotFoundException when no app resolves the URI, such as an unusual scheme on a device without a handler. I'll catch that, do nothing, and still return true so the WebView doesn't load the link itself.

A test should check two things. First, after a popup navigation the helper view has no parent and has been destroyed. Second, an intent with no handler doesn't crash the app.